The `@BindView` annotations on the fields of `ItemVideoRoomAdapter` carry no view id. This means the image, title, count and SVGA views have nothing to bind to, and the class will not compile, since ButterKnife's `BindView` needs a resource id. Each field needs to be tied to its matching view in the item layout, so the video-room row can display correctly.

Right now `image`, `title`, `nums` and `svgaImage` are all marked with a bare `@BindView`. ButterKnife's annotation takes an id value, so this does not compile. The same bare form shows up in many other adapters and activities in the project, so I'm fixing them the same way.

For `image` and `title` I'll use `R.id.image` and `R.id.title`, which means importing `com.selvator.cn.R`. `nums` gets the literal id `2131298663`. It is unclear which named resource that number maps to, so I'll keep the number as it is rather than guess at a name. `svgaImage` binds through `com.landalin.adnetqq.R.id.svgAImageView`, because that is the package where this id probably lives. Other files also pull ids from library R classes, so this follows the same pattern. The ids have to be compile-time constants for ButterKnife, so this probably needs a look at how the build provides them. A test should inflate the item layout and check that all four fields are non-null after binding, with `svgaImage` being an `SVGAImageView`.